In getIplaceData, the application context is fetched through a redundant two-step local: the instance goes into one variable, then gets copied into a Context named with a member-style "m" prefix. This is a small cleanup. I want one plainly named local context used for the database and for the data-clearing and data-updating calls, with no change in behaviour, so the method reads more easily.

Right now getIplaceData stores IplaceApplication.getInstance() in an iplaceApplication local. It then copies that into a final Context mContext, which feeds AppDatabase.getInstance and, inside the response callback, clearAndInsertAllInDatabase and updateIplaceData. The middle variable does nothing, and the "m" prefix suggests a field when this is a method local. I'll assign the instance straight into a single final Context called context. It has to stay effectively final because the anonymous callback captures it. Then I'll point the three uses at it. I'm keeping IplaceApplication.getInstance() as the source, so the object passed along is the same as before.

This goes together with a small fix in CustomOkHttpClient. There, builder.addInterceptor(logging).build() creates a client and throws it away. Dropping the stray build() removes a wasted allocation. The interceptor chain stays the same. Neither edit should change observable behaviour, so existing tests of the full-refresh and incremental sync paths ought to pass unchanged. The useful check is that both branches still write to the database through the application context.